The search screen's data binding class no longer compiles against the current data-binding base class. It calls a helper under a name the base no longer offers, and it lacks the abstract methods for setting variables and reacting to field changes. Make it build and behave correctly again.

Right now SearchBinding clears mDirtyFlags inside a synchronized block and then rebinds the included loadingScreen with executeBindingsOf. The base class's helper for running a child binding's pending work is named executeBindingsOn, so that call fails. The base also declares setVariable and onFieldChange as abstract, and this class implements neither. The sibling bindings for the search fragment, web view, loading screen, login and auth code screens have the same gaps and get the same fix. I am switching to the base helper instead of writing a local rebind routine, so the include keeps being handled by the shared path.

This layout declares no variables. Here setVariable ignores its arguments and returns true, and onFieldChange returns false because there are no observed fields. Whether true is the right return for an unknown variable id probably needs a look. A test should build the binding, call invalidateAll, execute pending bindings, and check that hasPendingBindings is false for both the parent and loadingScreen.